The image adapter starts the camera, file chooser and selfie capture with bare numeric request codes (902 through 910), chosen by which fragment hosts it and whether album access is on. The customer-info and store-performance adapters do the same with 915 and 916. Nothing ties these numbers to the places that handle the results, so a typo or a reused number silently sends a photo to the wrong handler. Each request code should be named and defined in one shared place, so senders and receivers agree by name. Behaviour for users must not change.

Right now the image adapter's click handlers switch on the `fragment` string. For the add-photo icon, "fragment_map" uses 902 for `AppUtils.startCamera` when `isShowAlbum` equals "0" and 903 for `AppUtils.onShowFileChooser` otherwise. "fragment_store_not_found" uses 904 and 905, and "fragment_create_record" uses 908 and 909. The selfie icon `iv_take_pic` uses 906 with `startTakePictureIntent` for the map, 907 with `startCamera` for store-not-found, and 910 with `startTakePictureIntent` for create-record. These are magic numbers. Whatever `onActivityResult` code matches them has to repeat the same literals, and in the store-performance adapter the only link is a comment saying 916 is for store photos and 915 for owner photos.

I'm adding a constants class in the app's constants package and giving each code a name that says what it does: `REQUEST_TAKE_PICTURE_FRAGMENT_MAP`, `..._ENABLE_SHOW_ALBUM`, `REQUEST_TAKE_SELFIE_PICTURE_FRAGMENT_*`, and `REQUEST_TAKE_CUSTOMER_STORE_PHOTO` / `REQUEST_TAKE_CUSTOMER_STORE_OWNER_PHOTO` for the two customer adapters. I could put a private constant in each adapter, but the codes are consumed wherever results are handled, probably in the hosting activity. A single shared definition is what actually stops drift. An enum would make me map back to ints at every startActivityForResult boundary, so plain int constants fit better.

The values have to stay exactly what they are now: 902–910, 915 and 916. The switch structure, the "0" check, and the fact that store-not-found uses `startCamera` for the selfie while the other two use `startTakePictureIntent` all stay as they are. This is a naming change, not a behaviour change. The missing `break` after the create-record case is the last branch, so it doesn't matter. I also need to replace the same literals in the receiving `onActivityResult` code, which still needs a look. Otherwise the constants only cover half of each pairing. The comment in the store-performance adapter that mentions 916 and 915 can stay as a pointer for now.

A test should pin each constant to its current numeric value. It should also check that every code is distinct, since a collision is exactly the failure this change guards against. If the result-handling code is also switched over, a test that sends each code through the handler and checks that it reaches the matching fragment's image list would confirm both sides agree.